The camera's media list has no automated coverage. That is the screen where users browse the photos and videos on the camera's card, switch between the photo and video tabs, pull to refresh, and download or delete the files they tick. It should be exercised end to end against the simulated Amba and LY cameras, including firmware that loads its list page by page. The tests must check that each tab shows the right files, that downloads arrive with the right content, and that deletes leave the card. An Amba A12 with a card in it must not show the "check SD card" tip.

The shared test helper currently prepares the Robolectric environment. It fakes the Wi-Fi DHCP info so the app finds the simulated camera, and it offers a click that works around ButterKnife's static debouncing, plus a polling `until`. It has nothing for the media list. The camera tests can connect and drive the control screen, but cannot open the list, read what it shows, or act on the files in it. The tests I want for both camera families repeat the same steps, so those steps belong in this helper rather than in each test.

Opening the list means tapping `iv_medialib` on the control screen. I then build `MediaListActivity` from the intent the shadow records as next started. The list sits inside a ViewPager of fragments, so I reach the current page through its `FragmentPagerAdapter` and take the view of the item at the current index. I should confirm that `getItem` hands back the live fragment and not a fresh one, because a fresh one would have no view. Before the adapter is set there is no page, so these lookups return null. Counting then yields zero, which lets `until` keep polling instead of throwing. Robolectric never lays the RecyclerView out on its own, so it has no children until I measure it and lay it out at a phone-sized 1080 by 1920. Only then can I click items. Counting must skip date headers, and item view type 1 is the file cell. Ticking files goes through the toolbar's `action_edit` menu item to enter choose mode, then clicks every child that has a click listener. The download and delete buttons live on the page, not the activity, so those lookups go through the page.

Taking a photo or opening the list plays the shutter sounds from res/raw through MediaPlayer. Robolectric's shadow player needs media info for every data source. I could register each raw resource separately, but a single provider giving 100 ms duration and no preparation delay covers any source and will not break when a sound is added. I set it in the common setup, next to the Wi-Fi faking.

Writing these tests probably exposes real faults that need fixing alongside the helpers. SocketHelper can start its socket before its send queue exists. LY Retrofit callbacks should run on the main looper, as they do by default on Android. AmbaCamera never sets `hasSdcard`, which is likely why the card tip appears.

The tests should pin down several things. Per-tab counts must be right, and a refresh must pick up a newly written file. Downloaded files must land under the media path with lowercased names and the same bytes as on the card, with `StatFs` registered so the free-space check passes. Delete must confirm through the dialog, and the files must then be gone from both the card and the list. Paged firmware must keep loading past the first page.